The screen base class holds its local database through a type called `u` from package `d.a`, and opens it with `u.N0()`. Nobody reading it can tell what these are. Switch it to the database library's real public names so the session code reads plainly and matches the rest of the app.

Today HostActivity keeps a `u` field named `database`. Its getDatabase() opens a fresh instance through `u.N0()` when the field is null or `isClosed()` reports true, and getSession() just forwards to getDatabase(). Callers such as TextingService receive that `u` and pass it on to AppQueries. The names carry no meaning, and other parts of the app are moving to `io.realm.Realm` at the same time. So this class has to hand out a `Realm`, or those callers won't compile. I'll swap the import, the field type and both return types, and have getDatabase() call `Realm.getDefaultInstance()`.

This is a renaming only. The null-or-closed check and the lazy reopen stay as they are. Unlike the fragments, this class never calls `init` before reopening, and I leave that as it is. Tests such as AppointmentJobsTest are switching from `J0`, `U0` and `w` to `executeTransaction`, `where` and `findFirst` at the same time. So a test should check two things: that getDatabase() returns the same open instance on repeated calls, and that it returns a new one after close().